When a firmware file's size is an exact multiple of 256 bytes, the upload never marks a packet as the end of the file, because every later packet is full. The device may then never finalise the update. The last packet of the file should always carry the end flag, whatever the file size.

Right now sendFirmwareFile reads the stream 256 bytes at a time. It sets flag 16 on the first packet. After that it sets 0 when read equals 256 and 1 otherwise. So "last packet" is inferred only from a short read. If the file length is a multiple of 256, no short read ever happens. The final block goes out with flag 0, and the loop simply ends once read is no longer greater than 0.

I'll keep the single loop and tighten the full-packet case. A full packet gets 0 only if stream.available() still reports data; otherwise it gets 1. I could buffer one block ahead to know the end for sure, but that means restructuring the loop. available() works for a file-backed stream, though that is probably an assumption worth a look if the stream type ever changes.

The first packet still gets 16 even if it is also the only one, and I'm leaving that as it is. The method's comment needs updating so it says the end flag goes on the last packet of the file. A test should cover a file of exactly 512 bytes and expect flags 16 then 1. It should also cover a 600-byte file and expect 16, 0, 1.